The server tests call the FTP upload of CPU files and the synchronous HTTP post directly, with hand-set globals and their own local HTTP listener. The suite already reaches those same procedures from the start, through the signature job (transfertCPU) and the video job (the HTTP post). So each behaviour is pinned twice, and the direct versions are the more artificial of the two. The connection-trace check also reads the trace table by hand instead of going through the shared reading used elsewhere. I want the duplicates gone, the shared lookup used, and the class comment to say where the FTP and HTTP coverage now lives.

Right now ServeursTest has two tests that call global procedures on their own. transfertCPUEnvoieLesFichiersSurLeServeurFtp writes a cpu.txt into a temporary folder and sets vWD_gsRepTempCPU. It also sets the whole set of hidden FTP globals, vWD_gsF1 through vWD_gsF6, creates the cpu folder under ServeurLocal.racineFtp(), calls fWD_transfertCPU with a date and an id of 42, and then reads back cpu/42_20250102_cpu.txt. postHttpSynchroneEnvoieLeFichierALAdresseCacheeSurCetteMachine starts a com.sun.net.httpserver.HttpServer on ServeurLocal's HTTP port and posts video.mp4 through fWD_postHttpSynchrone. It then checks the request path, the multipart filename header and the body.

The problem is that both procedures are, I believe, already exercised from the start. transfertCPU should run inside the signature's flow, and the HTTP post inside the video's, in the jobs tests. Those runs are closer to how the app really calls the procedures. The direct tests only repeat them with a hand-built state that can drift away from the real one. The HTTP test is the costlier of the two. It binds its own server on the shared HTTP port, so it can clash with whatever else the suite runs on that port. So I am dropping both tests rather than trying to keep them in step. Before I delete them, I still need to confirm that the signature and video tests really assert the uploaded file's content and the posted request. If they don't, that coverage has to move there first.

Deleting these tests leaves several imports unused: InetSocketAddress, StandardCharsets and HttpServer. File and Files stay, because other tests in the class still use them. I also need to check that WDChaineA, WDEntier4 and WDBooleen remain in use. The remaining mail and memoConnexion tests do use WDChaineA, WDEntier4 and WDBooleen, so those imports stay.

The class Javadoc currently says that FEN_BACKUP's FTP upload "is driven through transfertCPU". That sentence now points at a test that will not exist. I am rewording the end of the comment to say that the FTP upload is tested through the signature's run (transfertCPU) and the HTTP post through the video's, both from the start. The part that explains why FEN_BACKUP cannot run its own upload stays as it is.

leServeurGardeLesTracesDeConnexion reads ServeurIdeoows.lire("TraceConnex1", "") and takes the last element. That is the same pattern other tests repeat, and JobsCompteAideReglagesTest has a near-copy that is being removed. I am replacing it with JobsMediasTest.dernier("TraceConnex1", ""), so that "the latest row of a table" is read in one place only. The expected row stays the same tab-joined string: pseudo, result, flag, reason, 1280x800, message, duration and the installation id 42. I need to make sure dernier returns that last row as a String, in the same format lire gives. I also need to check how it behaves on an empty table. The old code would throw an index exception there, and a clear failure is just as acceptable.

The related files move in the same direction. internet() now lives in JobsVisioReglagesTest, and its callers import it from there. Redundant tests and setup are being trimmed from FonctionsTest and the jobs classes. After this change, the test that is left here should pin down exactly one thing that nothing else owns: that memoConnexion writes its fields, in order, as the last TraceConnex1 row, with the size given as width x height and the installation id at the end. The SOS and mail tests stay as they are.